The hit handler in HollowEvents wraps its faction-and-held-item condition in a redundant extra pair of parentheses. That makes the condition harder to read and to check. It should be tidied so the logic is easy to follow, without changing which players gain SXP or deal the bonus hit.

The check in HollowEvents grants SXP and the bonus hit when the player is in a Hollow faction or ARRANCAR_RESURRECTION and `player.m_21205_()` is not null. Today the whole expression sits inside a second pair of parentheses around the `if` condition. It evaluates correctly, but the extra layer hides where the grouping actually matters: the inner parentheses around the `||` must stay, because `&&` binds tighter. I will drop only the outer redundant pair. Pulling the `&&` apart or reordering operands would invite mistakes for no gain.

The same cleanup belongs in the other spots with needless parentheses: the extra wrapping in the `ExtendedPlayer.get(...)` argument in the lantern and lamp sphere blocks, the casts in BlockSeeleSchneider, and the `ModRecipeProvider.this.` qualifiers. Behavior stays identical. A test would confirm that SPIRIT victims still grant 5 SXP and that players outside these factions get nothing.